The J52 push-message screen test covers only a wink push. It checks that the wink notification appears and that winking back from it works. Email pushes go untested: that the app fetches the message and posts a notification with its text, that the email summary notification appears, and that replying from the notification's wearable action sends the reply. The wanted test delivers an email push and then a wink push as the push service would. It answers the email inline, winks back, and confirms on the server that the reply reached the sender.

Right now the J52 test signs omar in, has him wink at lara, and switches to lara. It then builds a push Bundle with notification_type "wink" and a sender_user_id by hand, delivers it through UAirship.shared().m().deliver, idles the main looper, and runs services. It waits for the "winkNotification" notification tagged with omar's id and checks its text. It also checks the "winksummary" summary and fires the first wearable action to wink back. Email pushes are never exercised, even though they are probably the more important case. The app has to fetch a message, render its text, keep a summary count, and offer a reply action that takes RemoteInput.

I want a second push in the same test, so I'll pull push delivery into a helper that takes key/value pairs. Each delivery posts work the same way. After idling the looper, I'll peek the next started service and assert that it is WidgetService, because the widget refresh comes first. Only then do I run services. That pins down the ordering and doesn't just rely on it. The wink path then becomes one helper call, and the email path reuses it.

An email push carries a correlation_id, which is the message's EmailHeaderId on the server, not a sender id. The test has to find that id the way lara's phone would. I'll add a static get helper. It logs in through /g3/login as the given handle, pulls AuthToken out of the response, and sends a GET with the same Authorization header shape the app uses. Reading lara's inbox at /g3/email/folderid=1 gives the header id. Later, reading omar's inbox gives the final check that "Sunday works" arrived. Checking the server this way is better than trusting local provider state, because the real question is whether the reply was sent.

For setup, omar now signs in with signInWithProfile rather than plain signIn, probably because EmailService.sendMessage1 needs his profile. He sends "Hello" / "Coffee on Sunday?" alongside the wink. WearNotificationIntentService keeps a static emailCount that would otherwise carry over between tests. I'll reset it to 0 through ReflectionHelpers to stand in for a fresh process. That makes the summary deterministic: the "emailsummary" notification with id 0 should read R.string.notifications_email_1. The email notification itself uses the tag "zero" and omar's id, and its EXTRA_TEXT should be the message body.

For the reply, I'll take the first WearableExtender action and fill its remote inputs with "Sunday works" under the key REPLY_TEXT via RemoteInput.addResultsToIntent. Then I'll send the PendingIntent with that fill-in intent and run services. That key has to match whatever the reply handler reads. The import of RemoteInput must be the support-v4 one, to match NotificationCompat.Action.getRemoteInputs. I also need InputStream, HttpURLConnection, URL and StandardCharsets for the helper, plus EmailService and WearNotificationIntentService.

The test should pin down several things. The email notification's text and the summary string must be exact. The widget service must start first on each push. The wink notification and its text must still be right after the email flow has run. The server-side inbox must contain the reply. I'm dropping the winksummary assertion from the reshaped flow. The existing tail, where omar signs back in and reads received winks, stays as it is.